The tab panel animations in the main browse fragment are written against a helper class whose name and methods are single letters (`c_2.h`, `.m`, `a`, `c`, `d`, `e`, `.n`, `f`, `g`, `b`). Nobody can tell from reading `hideTabs` or the show path what a tab, icon or label is meant to do, and that makes these animations risky to touch. I want both paths expressed through the library's descriptive expectations API, so the intent (width, gravity, above/below, margins, visibility, alpha) is readable. The animations must look and time exactly as they do now.

Right now both the hide and show paths build `ExpectAnim` chains from static calls on `com.github.florent37.expectanim.a.c_2`. The chain is right: the panel background gets a target width plus a gravity anchor. Tabs before `middle` are placed relative to the next tab, and tabs after it relative to the previous one. The icon is pinned to the parent's start, and the label either collapses and becomes invisible or moves beside the icon and becomes visible. Nothing in the names says any of this, though. I can only work out each call's meaning from the arguments it gets and from where it sits in the chain.

The worst case is `h`. As a static call, `c_2.h(int)` takes a pixel dimension and clearly sets a width. As an instance call, `.h(Gravity.START, 16)` sets a gravity anchor. The two share a name with different meanings, so it is easy to misread. `.m(R.dimen...)` and `.n(36)` are both margin modifiers, one taking a dimension resource and one taking a dp value, and the names don't show which is which. The API in `com.github.florent37.expectanim.core.Expectations` has methods that say what they do, so I am switching the import to it and mapping each call one for one.

Here is the mapping I'm confident of from the usage:
- `h(int)` becomes `width`, and `.h(gravity, int)` becomes `withGravity`.
- `a(view)` becomes `aboveOf` and `c(view)` becomes `belowOf`. This matches the `i + 1` and `i - 1` neighbours on either side of `middle`.
- `d()` becomes `invisible` and `g()` becomes `visible`.
- `e()` becomes `leftOfParent` and `f(view)` becomes `toRightOf`.
- `b(float)` becomes `alpha`.
- `.m(dimen)` becomes `withMarginDimen` and `.n(int)` becomes `withMarginDp`.

I'm not wrapping the helper in local methods or renaming it in place. The descriptive API already exists under a proper package name, and a local wrapper would only add another layer to read.

I need to keep every argument and every value unchanged. That covers the hide and show width dimensions, the gravity offset of 16, the 36 dp label margin, and the 1f/0.5f alpha chosen by `focusedTab`. It also covers the `shouldAnimate` guard that hides only the non-animating tabs, and the two-argument `toBe` calls that combine a position with alpha or visibility. The `ExpectAnim.concat` ordering against any running `panelAnimation` stays as it is, as do the `instant` handling and the start listener that sets `animating`.

Other places probably still import `c_2`. I'll search the project for it and convert them too, so the old helper doesn't linger half-used. I also need to confirm that `Expectations` really exposes each of these methods with matching parameter types. In particular, I need to check that `withMarginDimen` resolves a dimension resource the way `.m` did, and that `withMarginDp` converts dp the way `.n` did. If either one treated its value differently, margins would quietly shift. I should also check that `leftOfParent` and `toRightOf` behave the same as the old calls in a right-to-left layout, since the gravity uses `START`.

For verification, a test or manual check should confirm the final state of each view after hide and after show: the panel background width, the tab offsets around the middle tab, the icon margin, the label position, and the label visibility. The focused tab should end at full alpha and the others at half. Running with `instant` set should still finish in zero time.